Every class that implements the HTTP callback interface names the parameters of failure, success and dataEmpty differently. The same argument is called errorCode, method, message or code depending on the file, and the first int is called id, status, errorCode or httpReqTag. This makes it hard to tell what each argument holds. The names should be consistent across implementations so readers stop misreading what they are handling.

In CartFragment, each anonymous callback's failure(int httpCode, String result, String errorCode) calls its third argument errorCode. Nothing in the fragment reads it: the bodies only show a Toast with result, dismiss a progress or loading dialog, swap in the error view on the first load, or call finishRefresh(pageType). Other implementations call the same third slot method, message, jsonString or code, and sometimes treat it as if it held the error text. The StartTopicActivity callbacks even shuffle the meaning of the second string under the name errorData. The fix is to settle on one vocabulary. Across the implementations I am touching, the third string becomes detail, with jsonString kept in AddCouponActivity; the second string becomes msg where it is being renamed, with desc and result kept elsewhere; and the leading int becomes code, with httpCode and status kept where they already exist.

This is a pure rename of parameter names. The interface signatures and types stay the same, and so does every body, apart from references to the renamed variables such as showToast(msg) and fromJson(data, ...). Overrides still match, and no caller is affected. The other implementations across the project probably need the same treatment and still need a look. No behavioural test applies; a compile check is enough.